The settings backup to the cloud (config.zip for the signed-in account) does its upload and download on hand-made threads, each opening its own connection and passing the result back to the screen by hand. Other network code in the app already goes through the shared HTTP request manager. Backup and restore should go through it too. The visible behaviour should stay the same: a toast on a finished or failed upload, a toast when no backup came down, and the restore listener told 1 or 0. That gives the app one place where requests run.

Right now `uploadBackup` checks the login, then starts a bare `Thread` that opens an `HttpURLConnection` to the per-user file URL, sends the file with PUT, and treats HTTP 200 as success. It then posts a toast through a main-looper `Handler`. `downloadBackup` does the same with a GET. On 200 it creates the parent folder and copies the body to the given path. It reports 1 or 0 to `restoreListener` on the main thread and shows "云端没有备份数据" when the result is not 1. The class also carries its own `copy` helper. All of this duplicates what `HttpManager2` already does for other screens, and the same thread-plus-handler pattern shows up in other places I'm moving over in step, such as the download service and the personal-centre icon loader.

I'll make the singleton itself implement `HttpCallback` and submit `HttpRequest`s to `HttpManager2`. Because one callback now serves both operations, each request gets its own id, and `onComplete` branches on it. I pass the activity as the request tag so `onComplete` can show the toast against it. Another option is an anonymous callback per call that captures the activity. That would also work, but a single callback keyed by id matches how the other callers in the app use the manager, and it keeps the class small. With this, the handler, the thread code and the `copy` helper can all go.

For the upload I'll send a multipart POST with the zip as a "file" part, not a raw PUT body. Multipart is the form `MultipartParams` supports. The store endpoint has to accept it, which I still need to confirm on the server side. Opening the local file can throw before any request exists. In that case I show the failure toast right away, which keeps the old message. I close the `FileInputStream` right after `addFile`. That only works if `MultipartParams` reads the bytes when the file is added, not later when the request is sent. I need to check that in `MultipartParams`. If it reads lazily, the stream must stay open until the request completes.

For the download I use `setSavePath(path)`. The old code created the parent directories itself. I need to check whether the manager does that too, and whether it removes a partial file after a failure. Otherwise a failed restore could leave a broken config.zip behind. Success is still exactly `HttpURLConnection.HTTP_OK` for both operations, and the listener still gets 1 only in that case. The login check stays on upload only, as before.

Toasts and the restore listener used to be posted to the main looper explicitly. Now they depend on `HttpManager2` calling `onComplete` on the main thread. The icon loader sets its bitmap straight from `onComplete`, so the manager probably does deliver there, but I'll confirm it. If the activity in the tag has finished by the time the result arrives, the toast is shown against a dead activity. That was already true with the old thread code.

A test should pin down four cases. An upload answered with 200 shows the success toast, and a non-200 answer or an unreadable local file shows the failure toast. A 200 download writes the file at the given path, including a path whose folder doesn't exist yet, and calls the listener with 1. A 404 or a network error shows the "no backup" toast and calls the listener with 0. Requests with the two ids should never trigger each other's branch.